In DerivedState, every place that holds the current snapshot uses the type je2. That name says nothing, so a reader cannot tell that the value from pe2.h(), which evaluateRecord receives and which supplies g() and h() for the record fields, is the snapshot. We want this class to refer to that type by a readable name, in step with the rest of the codebase. Behaviour must not change, and evaluateRecord's signature must still be clear to callers.

Right now DerivedState declares each snapshot local as je2. That covers the value read at the top of the getter, the one in peekValue, and the two taken under the pe2.c lock. The snapshot parameter of evaluateRecord is declared the same way. The code itself makes clear what the object is. It comes from pe2.h(). It is handed to pe2.g to resolve the current r50 record and to record.c(this, snapshot) to check validity. After a nested calculation finishes, its g() and h() are copied into result.c and result.d. Other files are moving to the same readable name for this type. ScrollingLayoutNode, for example, now declares the values from gn1.p() and gn1.y as Snapshot, so DerivedState should match.

I am only changing the type name. I do not introduce a wrapper or an alias, and I keep pe2, r50, ok0 and ve2 as they are. Renaming those belongs to separate work, and mixing it in would make this step harder to check. The method names pe2.h(), current.g(), current.h() and m() stay the same, so behaviour cannot change. Locking on pe2.c, the forceDependencyReads handling and the check on finalNesting.a stay exactly where they are.

The parameter type of evaluateRecord is part of its public signature. Every caller that passes a snapshot in has to compile against the renamed type, and those callers still need checking. A test does not need new behaviour. It should confirm that the derived value gets recomputed when a dependency changes, is reused when nothing changes, and that peekValue gives the same result as a normal read.